When a user types in the other-food search screen, every new query starts another network search, but earlier searches that are still in flight are never cancelled. A slower, older response can arrive after a newer one and overwrite the list with results for text the user has already changed, and stale requests keep running for no reason. Starting a new search should abandon whatever search is still pending, so the list always reflects the latest query.

Today getData(query) stores the query in mQuery and then, depending on the branch (network available, plus some further conditions I'd want to recheck), subscribes to one of several nutritionApi calls on Schedulers.io with results observed on AndroidSchedulers.mainThread. Each resulting Disposable goes only into mCompositeDisposable, the shared composite the fragment probably clears on teardown. Nothing singles out the current search, so a second call to getData leaves the first subscription alive. Whichever response lands last wins, and that may not be the one for the most recent text. That out-of-order delivery is the bug.

I'll keep a single nullable field for the active search subscription and call dispose() on it at the very start of getData, before any branching, so even an empty query or a no-network path cancels the stale request. In each of the four subscribe sites I'll assign the new Disposable to that field while still adding it to mCompositeDisposable, so fragment teardown keeps working as before. I considered switching to a debounced subject with switchMap, which would be the idiomatic approach, but that restructures the whole search pipeline and every caller of getData; remembering the last Disposable is a much smaller change and fixes the ordering problem directly. Clearing the whole composite per search is not an option because it holds unrelated subscriptions.

Disposed entries stay in the composite until it is cleared, which is harmless. Disposing an already-completed subscription is a no-op, and the field is null on first use, so the safe call covers that. A test should fire two queries where the first response is delayed and confirm only the second result reaches the adapter and the first subscriber is disposed.